The sniff float page presenter does not compile as plain Java source. It refers to the video shell mode through the binary-style name `VideoConstant$ShellMode`, and it imports `Objects` from the `j$.util` package. Both should become ordinary Java references: the nested `VideoConstant.ShellMode` type and `java.util.Objects`. This has to match the other video classes that use these constants, so the module builds consistently.

The presenter imports `VideoConstant$ShellMode` and passes `VideoConstant$ShellMode.Audio` as extra data key 33 when it opens the floating player after the 250 ms delay. It also imports `Objects` from `j$.util`. The dollar form names a nested class the way the class file does, which is unclear in source and does not match how the other video tasks are being changed. Those tasks (the Little-mode runnables, ChatEntryManager, the cloud drive tasks) and ASMediaPlayer all move to `VideoConstant.ShellMode` and friends, so I make the same change here. I could instead introduce a top-level alias type, but the code clearly treats these as members of `VideoConstant`, so the dotted nested reference is the natural fix.

Swapping `j$.util.Objects` for `java.util.Objects` should keep behaviour the same, assuming only standard methods are used. I still need to check the `Objects` calls in this file. The enum value passed stays `Audio`, so the floating player receives the same mode. Other files in the module probably still use the dollar names and need the same treatment. A compile of the module is the main check. A test could also pin down that the message carries `ShellMode.Audio` under key 33.